The public methods on the location, settings and style view models have awkward names ending in "$app_release", and one is misspelled as deleteCitye. Callers should be able to use plain names: locate, deleteCity, getNotificationThemesLiveData, getIconThemesLiveData and getWidgetItemsLiveData.

Today LWLocaltionViewModel exposes locate$app_release, which gets a device fix, resolves it through apiRepository.fetchLocationByPosition with float coordinates, and publishes the result. It also exposes deleteCitye$app_release, which ignores a null city or one with a null key. The suffix's purpose is unclear, and the extra "e" is a plain typo. The suffix recurs elsewhere, including the tests, LWSettingViewModel's locate, LWStyleViewModel's three LiveData getters and LWWidgetStyleFragment. I rename the methods in place rather than adding clean aliases, because aliases would leave two entry points for the same behaviour.

The bodies stay as they are, so behaviour should not change. The work is updating every call site. The tests and the fragment are known callers, but other references probably exist elsewhere and still need a search. The existing tests already pin the behaviour under the old names. Locate stores the key and publishes Tokyo, and without permission it leaves the current location null. Deleting a non-selected city keeps key "2" with no widget updates, and deleting the selected one clears the key and empties the list.